The onboarding-state helpers in package app.feed (set, read, clear) exist only as top-level Kotlin functions. Java callers have to reach them through a file-derived facade class, which reads poorly and breaks if the file is renamed. Callers want these operations grouped under one named holder, usable from Java as plain static calls, with unchanged behavior. That includes the rule that resets a negative stored value to the default.

Today setOnboardingState writes PREF_KEY_ONBOARDING_STATE, and clearOnboardingState removes it so the next read falls back to the default. getOnboardingState reads the int with DEFAULT_ONBOARDING_STATE as the fallback. Any stored value at or below -1 is replaced with the default and written back. Because these are top-level functions, Java sees them only on a generated file class. Other helpers in the codebase are being gathered into named objects with @JvmStatic members, so I'll do the same here with an OnboardingState object.

I'll turn the getter into a property, onboardingState, with a custom get that keeps the same logic, including the write-back. Marked @JvmStatic, it still appears to Java as a static getOnboardingState(), so Java call sites only need the new class name. Kotlin callers change to OnboardingState.onboardingState or qualified calls, and those still need a look across the project. The private putPrefInt and the other pref helpers stay at top level, so the object can still reach them. A test should check four things. A stored -1 reads back as the default and is persisted. Values of 0 and above come back unchanged. After clearOnboardingState, a read returns the default. A set followed by a get round-trips.